Reading and writing a chart's data points loses per-point detail. A point cannot record that it has a format of its own, a marker of its own, or its own "invert if negative" choice. All it can do is look like its series. An explosion set on a whole pie series is also not applied to its slices; only the point's own explosion and the plot's count. Points should be able to carry these settings when a file gives them and follow their series otherwise, so that charts survive a round trip through the file formats unchanged.

Right now the data point class QI holds its series, its index, a private explosion and a private data label, plus the values read from the data source. It extends P_2 and is initialised from its series through init(series), so it always has a format, but nothing records whether that format belongs to the point or is just the series' copy. There is no marker on the point and no invert-negative setting. getExplosionForLayout adds the point's explosion to the plot's and bounds the sum to 0..1000. It skips the series entirely, because the series has no explosion to add.

The readers and writers need to ask each point three questions: does it have its own back drop, does it have its own marker, and did it set invert-negative? The series side is gaining an explosion, an invertNegative flag and a MarkerFormat, and the new MarkerFormat class handles both series and points. So each point needs an optional counterpart that falls back to its series.

I considered giving the point a separate format object. The point already is a P_2, though, and init(series) already fills it from the series. So I keep a boolean ownFormat. createBackDrop re-inits from the series only when the point has no format of its own yet, and then sets the flag; calling it again therefore keeps any edits. clearFormat re-inits and drops the flag, and getBackDropImpl returns the point itself. For the marker I leave the field null until createMarker, so hasMarker simply means "given one". The series, by contrast, always allocates its marker. Invert-negative has three states, so I store two booleans: whether it was set and its value. isInvertNegative returns the point's value only when it was set and otherwise asks series.isInvertNegative(). setInvertNegative calls I.C(3), as the MarkerFormat setters do on their chart. hasExplosion is just a non-zero check.

getExplosionForLayout becomes the point's explosion plus series.getExplosion() plus the plot's, still bounded to 0..1000. That relies on the series exposing getExplosion, which still needs a check. copyFrom has to carry ownFormat, invertNegativeSet and invertNegative, and it must clone the marker through LZ.clone. I need to confirm that LZ.clone accepts null, because most points will have no marker. The data label becomes the public field m_dataLabel, probably so the reader can reach it directly, and getDataLabel still returns it.

Other work remains. The chart XML reader, and probably the binary reader and writer, have to call these methods instead of handling points only at series level. Layout code that decides on negative fills and markers should ask the point rather than the series. Any path that changes a series' format should leave points with ownFormat untouched.

A test should check several things. A new point has no back drop, no marker and no invert setting, and it reports its series' invert value. After setInvertNegative, the point keeps its own value when the series changes. createBackDrop followed by edits and a second createBackDrop keeps those edits, while clearFormat restores the series' format and hasBackDrop becomes false. Explosion for layout should sum point, series and plot and clamp at 0 and 1000. Copying a point should preserve all the new fields, including the null and the non-null marker cases.